The accessor on CircleMenuLayout that returns the travel_type_id of each selected menu item has a garbled name, getLisTravel_type_id. It is hard to read, hard to find and breaks Java naming conventions. Callers should get a clear, conventional name that says it returns the selected travel type ids.

The method walks menuItems in order and collects the id of every item whose isSelected() is true, so it already returns the selected travel type ids in menu order. The problem is only the name. "Lis" looks like a truncated "List", and the underscore-separated tail mixes snake case into a camelCase API. I'll rename it to getSelectedTravelTypeIds and update the class Javadoc that refers to it by name. Behaviour stays the same: the same loop, the same ordering, and a fresh ArrayList on every call.

I'm doing a straight rename rather than keeping a deprecated alias. A deprecated alias would leave the odd name around, and since this is an in-app view, every caller is probably inside the project. The activities or fragments that call the old name still need a look so they can be updated too, along with any reflection or XML references to it. There isn't much for a test to pin down beyond what the loop already does. The renamed method should return only the selected ids, in menu order, and an empty list when nothing is selected.